The frame channel no longer fits the helper types the rest of the client now uses. The frame slot hands back a different buffer type, and the new per-connection session wants to pass its transport straight into the channel's receive call. The channel still expects the old connection, buffer, cipher, text-splitting and compression helpers, so the pieces cannot be built together. Please bring the channel in line with the shared helpers. Frame parsing, decryption, compression, padding and encryption must behave exactly as they do now, so that existing peers keep working.

Today EbusChannel reads frames from a Connection and keeps partial input in the InputBuffer it gets from FrameSlot. It splits header text with TextUtil.split and decrypts bodies with a SessionCipher through decipher. For outgoing frames it compresses with an LZW loop built on LzwNode, ByteString and a BitWriter used through write, byteCount, bitCount and data. It pads the content to a multiple of 16 bytes with TextUtil.fill and then runs 32 unrolled rounds that read the cipher's k0 to k31 fields.

FrameSlot now holds a TextBuffer, and its getBuffer returns that type, so the `InputBuffer ib = fb.getBuffer()` line in the header parser no longer type-checks. The new Session class also calls `channel.receive(this.transport, this.slot, ttl)` with a StreamCodec, which the current receive(Connection, …) signature rejects. So the channel has to move to the shared helpers. These are TextBuffer with trimPrefix, StreamCodec with readInto and reset, and TeaCipher with setKey, decrypt and the subKey0 to subKey31 fields. The rest are TextUtil.splitString and TextUtil.clearBytes, TreeNode with initChildren, findNode, getChild, getValue, insert and findValue, ByteBuilder, and BitWriter with writeBits, byteIndex, bitIndex and bytes.

The code itself suggests two ways to close the gap. One is to keep the old types and add adapters in FrameSlot and Session. The other is to switch the channel over. Adapters would leave two buffer types and two cipher types doing the same job, and every new caller would have to pick one. Switching keeps one set of helpers. It is a mechanical change with no new logic, so I am changing the call sites, not the algorithms. The unrolled rounds stay as they are and only read differently named fields. The LZW loop keeps its start at 9 bits with nextCode 258, its reset code 256 (also sent when nextCode reaches 4096) and its end code 257.

A few spots need care, because a new method name may hide different semantics. When the peer closes, the old code called in.close(). The new code calls in.reset(), which Session.stop also uses to close the transport, so the two should mean the same thing. I still want to confirm that readInto returns a negative value at end of stream, as read did. The padding call is different: fill took a count (delta), while clearBytes gets crypt.length, so it is probably an end index. That needs checking in TextUtil so it cannot run past the array. The buffer comes from new byte[], so it is zero already. Even so, a wrong bound would throw, not just write the wrong values.

I also need to check that trimPrefix(off, i + 1) drops the same range remove(off, i + 1) did. FrameSlot's own call, trimPrefix(0, rem), suggests the arguments keep their meaning. Next is zipLen. If byteIndex and bitIndex stand for full bytes and the pending bits, the "round up if bits remain" logic still holds. Last, decrypt has to work in place on body, the way decipher did, because the MD5 check runs on body straight after.

Tests should fix the wire format. A frame that is compressed, padded and encrypted by the channel has to decode again through receive over a StreamCodec-backed Session with the same key and pass its checksum. LZW output for a few inputs should stay byte-for-byte the same as the current encoder's. That includes an input long enough to reach 4096 and emit a dictionary reset. Padded lengths should be multiples of 16 for content lengths at, below and above a block boundary. Header parsing through splitString should still reject a first line without three space-separated fields or without the EBUS prefix. A stream that reports end of input should make receive return null and reset the transport.